The renewal screen no longer compiles against the renewal view model, the renewal list adapter and the renewal item model. Those classes, along with other adapters, caches and view models used by the checkout and shop screens, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The renewal screen still calls the old accessor methods. It needs to read and write that state the way the classes now expose it, so the project builds again. Nothing the user sees should change: loading state, titles, price texts and the stop-renewal dialog must behave as before.

The renewal fragment reads the view model's loading flag through `isLoadingItems()`, gets the enabled, disabled and full user lists from the adapter through `getEnabledItems()`, `getDisabledItems()` and `getItems()`, and replaces the list with `setItems(...)`. In the stop-renewal dialog's cancel callback, it flips the item back with `setAutoRenew(true)`. These calls only worked while those classes were Java, because Kotlin call sites may use either the method or the synthetic property. The classes are now Kotlin with real properties, so those method names no longer exist on the Kotlin side. I change each call to plain property access: `isLoadingItems`, `enabledItems`, `disabledItems`, `items`, `items = action.param!!`, and `isAutoRenew = true`. That last one keeps the `is` prefix because a Kotlin boolean property with that name keeps it.

I don't add compatibility methods such as `getItems()` to the converted classes just to keep the old call sites. They would clash with the property accessors on the JVM and would duplicate the API. The sibling screens are being updated in the same spirit. Where a class went the other way, for example `setShowTimers`, or where an `AndroidViewModel` now needs `getApplication<Application>()`, the call site follows whatever the class really exposes. I keep the snapshot semantics here: `enabledUsers` and `disabledUsers` are still read once before the async keyword and price callbacks, and `getPriceForUsers(adapter.items)` still reads the adapter at callback time, exactly as before.

Behaviour should be identical, so the main check is that the module compiles. After that, the renewal screen should still show the loading state on entry, rebuild texts when `renewalItemsLiveData` delivers a list, and pick the singular or plural title keyword correctly. The case to pin down is declining the stop-renewal warning: it must set the item back to auto-renew and refresh the adapter. The other renewal call sites still need a look for leftover accessor calls.